The login screen's view model no longer builds. It still imports the old Resource type, which now lives in app.network. Its call into the login helper does not match that helper's signature or visibility. Login should compile again and publish its result as before.

Today loginUser takes loginParams as HashMap<String, Any> and launches in viewModelScope. There it builds PerformLoginCoroutine(this@LoginViewModel, email, loginParams) and calls .invoke() on the result. PerformLoginCoroutine is a private top-level suspend function in another file. It takes HashMap<String, String> and returns nothing, so the call breaks in three ways: the function is not visible here, the map type does not match, and there is nothing to invoke. The import of bf.Resource is also stale now that Resource sits in app.network.

I will point the import at app.network.Resource. I will narrow loginUser's parameter to HashMap<String, String> rather than loosen the helper, because login parameters are probably all strings anyway. I will call the helper as a plain suspend call. The helper is made public next door, and it now wraps repository.userLogin in safeApiCall, so a failed request should reach loginResult as a Resource instead of escaping the coroutine.

Callers that build a HashMap<String, Any> for loginUser probably need a look, since their code will stop compiling. A test should check two things: a successful login sets loginResult, and a failing repository call sets loginResult to an error result without the coroutine throwing.